The castle file format's magic numbers are scattered as bare literals across the reader, the writer and several editor classes. These include the terminators -999, -9 and -1, the fill-style command -2, the ten cannon slots padded with (-1,-1), the four reserved values, and the throne, cannon and wind-vane footprints. Reader and writer have to agree on them, and the editor limits and validator sizes have to match the format too. Each value should be defined once so they cannot drift apart and the code says what each number means.

Today the writer in this file emits -2 before a fill style, -9 after each polygon's points and -1 at the end of a castle's drawing. It sizes a point list as size times two and pads cannons with (-1,-1) until there are 10. The reader compares against the same literals in parallel. Nothing ties the two together. A typo on either side would silently produce files the other cannot parse. Elsewhere, EditorCastleActions hardcodes the 10-cannon limit, and CastleValidator and CastleBoundsCalculator each spell out 30×25, 20×12 and 11×13 separately.

I'm putting these into one shared holder in the model package, CastleFileFormat, and referencing it from every site. Private constants per class would still duplicate values between reader and writer, so they don't solve the problem. An enum is overkill for plain ints that get written straight into the int lists. The -1 castle terminator and the -1 unused-cannon coordinate are numerically equal but mean different things, so they get separate names. The polygon fill style 2 used by CastlePolygonEditor also gets a name. Behaviour must not change. The padding loop still stops at exactly the cannon count, and the drawing still ends with the castle terminator.

A round-trip test should pin this down. Reading a file that has a fill style, a polygon, fewer than ten cannons and the -999 end, then writing it back, should give identical output with the unused slots padded to (-1,-1). The other places that use these numbers still need a look so none are missed.